The navigation back stack entry type is currently referred to by an unclear name, m_2, throughout the app. Its members carry unclear names too, such as i and e. This makes navigation code hard to read. The type should be referred to by its real name, NavBackStackEntry, everywhere, with its members named to match.

In ActionLambda, the action with kind 14 casts its target to p_2 and calls e on it. It passes the payload cast to m_2 along with false. The file imports that type as androidx.navigation.m_2. The same type is cast in several other places: DispatchLambda, ComposeContentLambda, BackStackCleanupLambda, ComposeLambda and SplashRouteCheck. In those places its fields also appear under unclear names: i for the id, e for the destination, and j for the route. The controller is typed as H, and its back stack is reached through g. I want every reference to use NavBackStackEntry. Any code that reads its members should read id, destination and route. The controller should be NavHostController, and its back stack should be reached through backQueue.

Here the change is limited to the import and the cast for case 14. The behaviour stays the same. p_2 and its method e keep their current names; they could be renamed separately, but that is a different concern. The other places that still refer to m_2 probably need to move at the same time, so that the type resolves consistently across files. A compile of the module is the main check. A test that exercises kind 14 should confirm that it still forwards the entry with false.